Several screens now being written, including the new maintenance screens, need more from our dialog builder than it offers. They need a simple "please wait" dialog that shows a spinning indicator next to a message. They want to write confirm, submit, yes and no buttons under those names. Some dialogs use a custom layout with their own buttons, and those buttons should act like real dialog buttons: they report which button was pressed to the caller's listener and then close the dialog. Today each screen would have to build all of this by hand.

AppDialog.Builder wraps an AlertDialog.Builder and keeps a few options of its own, such as canceledOnTouchOutside and messageGravity. show() creates the AlertDialog, wires those options, and returns a new AppDialog, but the builder keeps no reference to it. It only has the standard positive, negative and neutral button setters. Nothing in it can link a view inside a custom layout to the dialog it ends up in, and there is no progress style.

For custom-view buttons, the listener has to be created before the dialog exists, because the layout is built and passed to setView before show() is called. So I'll keep the AppDialog that show() returns in a field, created, and return a View.OnClickListener that looks up that field when it is clicked. That lets me pass created.getDialog() and the caller's "which" to the DialogInterface listener and then call dismiss(). If the click happens before show() has run, created is null and the click does nothing. A null listener just dismisses. The alternative is to make callers wire buttons after show(), which would spread that logic into every screen. build() still needs a look to decide whether it should record created too.

For progress, I'll build a horizontal LinearLayout in code rather than add a layout resource. It gets 24dp padding on every side and vertical centering, holds a ProgressBar, and holds a TextView with the message. The text gets a matching left padding so it sits clear of the spinner. Then I call setView and show(). The two-argument constructor only chains to the plain one, because the caller picks progress by calling showProgress. The named button helpers forward to the existing setters: confirm, submit and yes go to positive, and no goes to negative. The plain setButton(int, listener) also maps to the negative slot, so a lone button sits where a dismiss button usually goes. This also needs the Gravity, LinearLayout and ProgressBar imports.

A test should check the following. showProgress returns a shown dialog whose view holds a ProgressBar and the given message. The listener for a custom-view button passes the right "which" and closes the dialog. A click before show() does nothing, and a null listener still dismisses. Each named helper fills the button slot it is meant to fill.